Right now, calling `aaa(piece)` in TouchListener sends the piece to the back, checks for game over and plays the bounce animation even when the piece is not within snap tolerance. A misplaced piece wobbles and can count toward finishing, as if it were placed. Those effects should happen only when the piece actually snaps into place.

In `aaa`, the code reads the piece's RelativeLayout params and applies the same tolerance snap as the touch handler. Inside the snap branch it already plays a bounce animation, built from `R.anim.bounce` with a `MyBounceInterpolator(0.2, 20)`. After the if, an unconditional block repeats the effects. It calls `sendViewToBack(piece)`, calls `activity.checkGameOver()` and loads and starts a second bounce. So an unsnapped piece still bounces and triggers the game-over check. A snapped piece gets its animation restarted by the duplicate.

I'll delete that trailing block instead of wrapping it in its own condition. The snap branch already holds the animation code, so one copy inside the branch is enough. I'll also update the Javadoc so it says these effects run only on snap. I still need to check that the snap branch itself sends the piece back and calls `checkGameOver`. If it doesn't, those calls have to move into the branch, or a correctly placed piece would never end the game.

A test should cover both cases. A piece outside tolerance gets no bounce and no game-over check. A piece inside tolerance gets exactly one bounce, is sent to the back, and triggers `checkGameOver`.